The activity that lists the fourteen CCNA7 ENSA chapters still casts every findViewById result by hand: (AdView) on the three banner views and (TextView) on each of the fourteen chapter links. Since findViewById became generic, these casts add nothing, and the IDE flags each one as redundant. This clutters a screen that is already repetitive. The other activities in the app carry the same leftovers. The wanted outcome is that view lookups read cleanly, with no redundant casts, while the behaviour, the ad loading and the click handling stay exactly as they are today.

In onCreate, this activity looks up three AdView banners (adView1 to adView3) and fourteen TextView chapter links (etb3ch1 to etb3ch14), each through findViewById with an explicit cast. With the generic findViewById, the return type is inferred from the target: the local AdView declarations for the banners, and the declared types of the etb3chN fields for the chapter links. That makes every cast redundant, which is why lint marks each of these lines.

The cleanup is to drop the casts and leave the calls unchanged. I could instead move to view binding or fold the fourteen lookups into a loop over an id array. The existing comment in onCreate already warns that the etb3chN views and the b3chN menu items must stay in step, though, and a restructure would widen a purely mechanical edit into one that reviewers have to reason about. Plain cast removal keeps the lines recognisable and the risk close to zero. The AdRequest that is built once and reused for all three banners, and the onClick dispatch by id, stay untouched.

The one edge case is type inference. It works only while each etb3chN field is still declared as TextView or as a supertype that the code actually uses. If someone later narrows a field's type while the XML holds a different widget, the failure becomes a ClassCastException at the assignment, much as it is today, so nothing gets worse. I still need to confirm that every field is typed as expected. Removing the casts also needs a compile SDK new enough for the generic signature, which the other activities that are being cleaned up the same way probably already depend on.

The same sweep covers ChatBox, Book1, Book2 and B1C1, with their WebView, TextView and AdView lookups, so the whole codebase ends up in one style. No new test is required for a change that leaves behaviour as it is. A build should pass, and a quick launch of this screen should still show the three banners and open each of the fourteen chapters when tapped.